When the service loses audio focus for good and later gets it back, the rebuilt player starts the current clip from the very beginning. It also starts even if the clip was not playing at the moment focus was lost, for example when the user had already paused it. Playback should continue from where it stopped, and only if it was actually playing. The phone-state listener also stays registered after the service is destroyed, and starting a second play request leaks the earlier player. These resource leaks should be fixed too.

Today, when focus is lost and a player is playing, the focus handler pauses it and sets pausedByFocus. A full AUDIOFOCUS_LOSS releases the player. On regain, resumePlayback sees mediaPlayer is null, calls initPlayer, and, if playWhenReady, sets the data source to currentPath and prepares it. onPrepared then starts the player whenever playWhenReady is true. Nothing records the position, so the new player begins at zero. Nothing checks whether the clip was playing at the loss, so a clip the user paused comes back playing.

My fix is to store the position in the existing length field at the moment the focus handler pauses a playing player. I also add a holdStart flag, set in resumePlayback to the inverse of pausedByFocus just before setDataSource and prepareAsync. onPrepared then starts only when playWhenReady is true and holdStart is false, and it seeks to length first. I keep this decision in onPrepared rather than seeking inside resumePlayback, because seekTo is not valid until preparation finishes. onPrepared is already the place where start happens after a prepare. When a new file arrives, the handler resets the player, and there I zero length and clear holdStart. Otherwise a fresh clip would inherit an old offset or stay silent. I still need to confirm that the AUDIOFOCUS_LOSS path goes through the same pause branch before the player is released. If it does not, length will not be current for that case.

The leaks come from two places. onDestroy only stops the foreground state and releases the player. It never unregisters the phone listener, so I unregister it there when it is non-null and null it out. The stop message calls tm.listen without a null check, so I guard it. Once onDestroy clears the field, a later stop cannot pass a null listener. In onStartCommand, ACTION_PLAY calls initPlayer unconditionally, so a second play request drops the existing MediaPlayer without release. I release it first when it exists.

Tests should cover several cases. A transient pause followed by a full loss and regain should resume at the saved position, not zero. A loss while the clip is not playing should prepare the player but leave it stopped. Loading a new file after such a loss should start at zero and play normally. Repeated ACTION_PLAY should not leave players unreleased. Destroying the service should leave no phone listener registered, and the stop message should not crash when the listener is null.